Across the app, timestamps and dates are typed with unclear names such as d_2 and e_2, and annotated with c_2. That makes the code hard to read and easy to misuse. This includes the notification code that builds next-action messages. Timestamps should use readable, standard date/time types and serialization annotations, so callers know exactly what they are passing.

Today the two constructMessage overloads in NextActionNotification take an exactTime of type d_2, imported from G6. They hand it to Action.setExactTime. Nothing in the name says this is an instant in time. The same opaque type appears in the API compat classes, in the Gson type-adapter registration (paired with InstantAdapter), and in QueuedActionItem. There it is compared through a method named v. That pairing shows d_2 behaves as an Instant and e_2 as a LocalDate.

The clean fix is to use org.threeten.bp.Instant directly everywhere rather than wrap or alias the odd name. The signatures here just switch to Instant, and the message-building logic stays the same. This has to move together with Action.setExactTime and getModifiedAt. It also needs the GsonProvider registrations so serialization keeps working, and the v calls become compareTo. Other callers of constructMessage probably need a look too. A test should build a message from an Instant and check that JSON round-trips of exact_time are unchanged.